After a scan, the result dialog appears. If it is dismissed with the back key or by tapping outside it, scanning never starts again, and the user has to restart the app to scan another code. Dismissing the dialog this way should resume scanning just as the Close button does. Separately, tapping View on a result that no app can open should show the "not a URL" message instead of failing.

The scan-result dialog is built with Close, View and Clip buttons. Each button gets its own click handling after `builder.show()`, and that handling presumably puts `barcodeView.decodeSingle(scanCallback)` back in place. A cancel (back key or touch outside) bypasses all three buttons, so nothing re-arms the decoder and the camera preview sits idle. The fix that fits is an `OnCancelListener` on the builder that calls `decodeSingle` with the activity's `scanCallback`. Cancel fires only for those non-button dismissals, so it should not double-arm after a button tap. Adding an `OnDismissListener` instead would also fire after button clicks. Those clicks may already re-arm, or may leave for another app, so I'd rather not change their behaviour.

While I'm in the View branch: `startActivity` with an ACTION_VIEW intent throws `ActivityNotFoundException` when nothing resolves the URI. I'll catch that and show the `not_url` toast. For the test, I'll extend `closeDismisses`: scan, call `cancel()` on the dialog, idle the main looper so the listener runs, then assert that the armed callback is `activity.scanCallback`, using `MainActivityTest.armedCallback`.